The selection label in the audio resource manager sets its text color from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what color is meant. The label should refer to its colors by name so it stays correct and readable.

Inside the completion handler in CompletionDispatcher, the code gathers the adapter's selectedIds into a set. It then colors the label one way when something is selected and another way when the set is null or empty. Both branches call fragment.resources.getColor with a raw integer literal. Literal IDs are tied to one particular build of the generated R class. If the resource table shifts, the label silently picks up the wrong color or throws at runtime. The literals also hide their intent from anyone reading the code.

I'm replacing them with R.color.material_delete_enabled for the non-empty case and R.color.pc_live_tab_normal otherwise. That needs an import of com.yy.yycampro.home.R. I still need to confirm that module's R actually declares both names, and that they resolve to the same colors the numbers did. The branching logic and the deprecated getColor call stay as they are, so behavior is unchanged. A test should check that the label color switches between the two named colors as the selection goes from empty to non-empty.